The fast-brain, learning and additional-learning presenters each build their training with a near-identical copy of the same block sequence. Any change to block order or optional settings has to be repeated by hand in every copy. The sequence should live in one shared place, with only the fast-brain leading block differing.

Right now FastBrainPresenter.createTrainingSource builds an ArrayList of TaskModel by calling blockingGet on the parent's sources in a fixed order: leading, core, then optional if hasOptionalTrainings, closing, optional follow-up under the same check, and extra if hasExtraTrainings. It then wraps the list in Single.just(TrainingModel(...)). LearningTrainingPresenter and AdditionalLearningTrainingPresenter repeat this exactly except that they skip the leading block. So the copies differ only in that one block, and they can drift apart.

I'll move the sequence into TrainingUseCase as a single function that takes a boolean for whether to add the leading block. FastBrain passes true and the other two pass false. One parameter is enough for one difference, and it avoids building a hook that only one caller would use. The ordering and the setting checks stay as they are. The blocking calls stay as well, so the main-thread warning from the learning presenter goes onto the shared function's doc. A test should assert the exact task order with each flag value, and that the optional, follow-up and extra blocks appear only when their settings are enabled.